When the home configuration refreshes while the app is open, the bottom tabs are rebuilt from the tab list the server sends. That list can name a business tab the app has no page for. When it does, the main screen must not move the user off the tab they picked. Nothing currently guards this behaviour. We want a regression test that locks it in, so a later change to config handling cannot quietly throw users back to another tab on every refresh.

MainFragment takes a HomeConfigResultG through notifyConfig and exposes switchTab(code) and a bizTabs field holding the current BizTabs entry. MainTabsTest already drives MainActivity under Robolectric and waits until mainBottomView shows its items. The risk is in the rebuild path. If a refresh with an unknown tab code resets the selection to a default, or indexes the tab list in a way that drifts when a tab is skipped, the user's choice is lost. I still need to read notifyConfig to see exactly how it picks the selection after a rebuild. This time I am only adding the test, so whatever that code does now is what the test will judge.

The test should reproduce the real sequence. First it waits for the initial three bottom items. Then it pushes a config with three enabled tabs, TICKET/ticket, TRAIN/train and SHOP/shop, where shop is the one with no page. Next it switches to "train" and pushes the same config again. Pushing the config once before the switch matters, because it gives the fragment a tab set that includes the unknown entry before the user chooses. The second push is the refresh under test. Each tab gets setEnable("1") and a name, so none is filtered out for being disabled. That keeps the unknown code as the only odd input.

The assertion is on mainFragment.bizTabs.getBizTabCode() equalling "train". That checks the fragment's own notion of the current tab rather than a view index, which could shift when an unmapped tab is dropped. The test needs imports for BizTabs, HomeConfigResultG and ArrayList.